The item grid menu class is hard to read because many of its locals and parameters have meaningless names: `n`, `n2`, `b`, `e`. A reader has to trace each one to learn what it holds: a scroll range, a cell index under the pointer, a "focus moved" flag, a button, or x/y coordinates passed to overlay and footer hooks. I want these renamed to say what they mean, so the navigation, hit-testing and button-layout logic can be followed and changed with confidence. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mixes careful comments with opaque names. In the constructor area, `n` holds baseX times the row count, minus innerHeight, plus scrollStep. That is the scroll range handed to the DragScroller, and the comment just above it already calls it the scroll range. In `activateSelected`, `b` is set true in each of the four held-action branches, and when true it triggers `resetScroll`. So it records whether the focus was moved this frame. In `updateWidgets`, `n` is the grid cell under the pointer: column plus row times columns, with the scroll target added to y. Its value is then checked against the range from zero up to `items.size()`, compared with `focusIndex`, and assigned to it.

Button-typed locals are named `e`. This happens in the draw loop over `buttons` and in `setItems`, where the same variable receives positioned buttons for `topWidget`/`lowerAltWidget` or raw list entries for `centerWidget`/`leftWidget`. The two empty hooks `drawItemOverlay` and `drawFooter` take `int n, int n2`. These are clearly drawing positions, so `x` and `y` fit, matching the usual Canvas2D drawing convention.

The cause is simply naming, so the fix is renaming, nothing more. The code also invites some tempting extras. I could split the long assignment-inside-condition in `updateWidgets` into a separate statement. I could replace the parenthesised assign-then-call in the draw loop. I could name the action indices 0 to 3. I'm deliberately not doing any of that now. Restructuring the expressions would risk subtle changes, such as evaluation order or the `final` declarations, and it would blur a pure rename. The magic action numbers likely map to constants defined elsewhere, and that needs a look before anything is introduced. I keep the `final` modifiers and the inline assignment forms exactly as they are.

Edge cases: a rename inside a method only needs to avoid shadowing. `cellIndex`, `moved`, `scrollRange` and `button` don't collide with fields I know of here. There are fields like `buttons`, `topWidget` and `scrollBar`, but `button` is singular and distinct, so it's fine. For the hook parameters, Java doesn't bind overrides by parameter name, so subclasses overriding `drawItemOverlay` or `drawFooter` keep working unchanged. Still, their parameter names are probably also `n`/`n2`, and it would be worth checking them for consistency in a follow-up. In `setItems`, `button` starts as null and is reassigned in both loops, just as `e` was. The early `return` after the first loop is untouched.

Nothing else needs to change. Nothing outside these method bodies refers to the local names. The public method signatures keep their types and order, so callers are unaffected.

For tests, behaviour should be pinned before and after. With 5 columns and baseX 40, a tap at the pointer offset in the comment, with scroll target 40, should resolve to cell 12. A second tap on the focused cell should invoke the primary button's action. Each of the four directional actions should call `resetScroll` exactly once and release its action. Moving down should only happen when a cell exists below. The scroller's range should equal 30 for the commented example of 3 rows, innerHeight 100 and scrollStep 10. Finally, `setItems` should assign `centerWidget` and `leftWidget` from the first two list entries in the non-positioned path.